The consult button on the calendar detail screen hard-codes the support user id as 102, in two places. If the support account changes, someone has to hunt down these literals, and they can drift apart from the id the rest of the app uses. The screen should contact the app's configured online-support user instead.

In CalendarDetailActivity's click handler, a logged-in user triggers a lookup of user 102 through m_IMCImpl.GetUserInfo. If that returns info, CMTool.jumpContact opens the chat. If it returns null, AddTempFriend(102L) sends a temporary friend request, and that tap opens no chat. A user who is not logged in goes to LoginActvity. The problem is the magic number repeated in two calls: the lookup and the fallback must always name the same user. If they diverged, the app would look up one account and then request another.

I'll replace both literals with the shared Cmd.OnlineUserId constant, import cn.calmelio.utils.Cmd, and reword the comment to match. The constant probably already holds 102, but I still need to check its value and type. If it is a long, it fits both calls without a cast. I'm only swapping out the id here; the branch logic stays as it is. A test should confirm that GetUserInfo and AddTempFriend both receive Cmd.OnlineUserId, in the known-user case and the null case.